The content renderer does not fully work yet. The help icon's click handler in the remembered-action branch is bound to the wrong action class and probably should reset its captured state rather than toggle it. Case 0 also needs a press-gesture block it can construct from its scope, press state, interaction source and result state. The screen should build and render, and the help icon should behave correctly.

In the remembered-value branch, when helpObj is still the empty sentinel, the renderer casts the captured object to MutableState and wraps it in ToggleAction with the argument 16. It then stores that in the composer and later casts it to Function0 as the help action. The intended behaviour is probably to reset that state, so I switch the import and the construction to StateReset with the same arguments. That keeps the remember-once logic intact: the first action captured stays bound to the help icon. I still need to check that StateReset has a constructor taking a MutableState and an int, and that it implements Function0, because the cast depends on it. I also need to check whether ToggleAction has other users before anything else happens to it.

Case 0's pointer-input call needs a block class, and no existing class has the right shape. I add a nested static class that implements i4.e_2. It holds the scope, the press state, the interaction source and the result state, and it accepts a completion argument that it ignores. Its m method returns Unit.INSTANCE at once, because the plain UI here delivers no pointer events, so there is nothing to wait for. A test should pin down two things. First, the help action is remembered once and is a StateReset. Second, constructing the block and calling m returns Unit without touching pressState or onResult.